The scheduled jobs screen's "receive jobs when offline" switch is bound through the shared switch listener class. That class only knows index 1 (sign-in status "show update available") and index 2 (floating button). Index 3 therefore hits the unknown-switch error. Toggling that switch needs to pass its new state to the screen's callback instead.

Right now CheckedChangeListener dispatches on its index. Case 1 handles the sign-in status screen's update switch. Case 2 casts target to DriverFloatingButtonActivity and forwards the state to its presenter's onSwitchChanged. Any other index throws IllegalStateException. OfflineJobsSwitchBinding builds the listener as new CheckedChangeListener(3, consumer), so the first toggle on the scheduled jobs screen would throw. Its target is already a Consumer<Boolean>, so the simplest fix is a case 3 that casts target to Consumer<Boolean> and calls accept(checked). I prefer that over casting to some activity or presenter as case 2 does, because the binding owns the callback and this case should not depend on a particular screen. The cast is unchecked, so I need @SuppressWarnings on onCheckedChanged. I also need the java.util.function.Consumer import, which matches the binding's move away from j$.util.function.Consumer. I'll update the class comment to describe index 3.

The binding's updateView detaches the listener before it calls setChecked. That means programmatic updates should still not reach the consumer, and only user toggles should. A test should flip the offline-jobs switch and assert that the consumer receives true, then false. It should also check that updateView does not call the consumer, and that an unknown index still throws.